Cloning a polyline ruler measurement gives a copy that loses its shape. The clone starts empty, and its polyline is rebuilt from that empty state. A cloned measurement should keep the same vertices and segments as the original, so copies behave like the measurement they came from.

Right now clone() copies the current polyline into the new measurement's polyline field. Then it calls updateSegments on the clone. The old comment itself says that updateSegments rebuilds the polyline from the clone's own points list, which is still empty at that moment. So the copied polyline is thrown away, and the clone has no vertices or segments. The authoritative state lives in points, not in polyline, and clone never fills points.

The fix is to copy each vertex of the cloned polyline into clone.points before calling updateSegments. I use insert3DPoint at index i with x, y and z, so the order is kept and elevation is not lost. I could clone the points container directly, but building from the delegate's points uses the same insert call the clone's own list already supports, and it keeps clone's structure small. I also update the comment so it matches the new behaviour. An empty polyline still gives an empty clone. A test should clone a measurement that has several 3D points and check that the clone's point count, coordinates and segments match the original.